In the group detail screen, the method that sends a join request or joins a group holds its five message strings in locals named st1 through st5. A reader has to trace each one back to its resource to know which is the loading text, the application reason, or which toast. The same readability problem shows up elsewhere in the project, with vague or field-shadowing local names. Give these locals names that say what each string is for. The screen's behaviour, the messages shown and the join logic must not change.

Right now addToGroup reads five strings from resources into st1 to st5. st1 is the loading message passed to showLoadingClass. st2 is the reason passed to applyJoinToGroup when the group is members-only. st3 and st4 are the success toasts, chosen by the same isMembersOnly test. st5 is the failure toast shown from the catch path. Nothing is wrong with how it runs, but the numbered names hide which string ends up where. The existing comment even has to say "st2 as its reason" to explain it.

I'll rename them by role: sendingText, applyReason, requestSentText, joinedText and joinFailedText. I'll also update the comment so it refers to applyReason. The four strings used inside the background thread and its runOnUiThread callbacks have to stay final, because the anonymous Runnables capture them. Only the first one, used directly on the calling thread, can stay non-final as it is now. I'm not moving the strings into fields or lookup helpers, because that would go beyond a rename.

The other changes in this batch are the same kind of cleanup. The pinyin filter in AddressBookAtyNew gets clearer query and nick names. SearchFriendFrag stops shadowing the mAdapter field with a local of the same name. The control flow, the resource IDs, the null-group toast and the early returns all stay untouched. No behaviour changes, so compiling is the main check. A manual or instrumented test should still confirm that a members-only group shows the request-sent toast, an open group shows the joined toast, a failure shows the failed toast, and the button is disabled after success.